When the articles request fails, for example because the CDN answers with an error, the home/article list stays stuck behind its "加载中..." loading dialog indefinitely. A failed load should close the loading dialog so the screen is usable again, even though no data arrives.

In HomeModel.getData, the work runs in viewModelScope.launch on Dispatchers.IO, wrapped in runCatching. It switches to Main to show loading, fetches and parses on IO, then on Main invokes the callback and calls stopLoading. If anything throws, runCatching swallows it and nothing else happens. The callback is skipped, which is fine, but stopLoading is skipped too, so the dialog never closes. The existing test even pinned that, asserting the loading text is still present after an error response.

I add an onFailure branch that switches to Dispatchers.Main and calls stopLoading. That keeps the dialog handling on the main thread like the success path, and still skips the callback on failure. I also update the comment to say the dialog now closes. The Robolectric test becomes listStopsLoadingWhenTheCdnAnswersAnError. It asserts that "加载中..." is gone, the list stays empty, and the activity does not finish.